The terminal panel widget still resolves its colours through the project's own colour helper in app.core, while the rest of the codebase is moving to the utilcode library's colour utility. The widget also still imports the shared constants object from its old config package. That object is now expected to come from a different config package, so the stale import keeps this widget out of step with the other widgets, adapters and dialogs. The widget should use the same colour helper and constants location as everything else, and its colours, progress bars and time label should look exactly as they do today.

Today TerminalPanelWidget2 resolves every colour through ColorCompat.getColor. Its companion object caches four of them at class load: color_3D4B5E, color_FCFCFC, color_515D6E and color_ECEEF4. It also calls ColorCompat.getColor in several other places: when it inflates flipper items and colours tv_item_title from getTextColorByType(type), when it builds the bar strings with "|" segments and sets the foreground colour from planStr once percent drops below the threshold (i * 4 across 25 segments, i * 10 across 10), and when it sets the text colour of tv_item_time on the RemoteViews. Separately, it imports YConstant from the hidesktop config package.

The need is consolidation. The other widgets, adapters and the purchase dialog are all switching to com.blankj.utilcode.util.ColorUtils and to YConstant under com.syronor.iscreen.config. If this file keeps the old imports, it is the one holdout. It would probably stop compiling once the old helper or the old constants location goes away. So I swap the import, rename each call site to ColorUtils.getColor, and point the YConstant import at the new package. The logic stays untouched: the same resource ids, the same thresholds, the same loops.

I could keep ColorCompat as a thin wrapper that delegates to ColorUtils, or leave a forwarding YConstant behind in the old package. Either would shrink the edit. But both would keep two names for one thing, and the sibling files are already calling the library directly. A straight rename keeps every file on one convention, and it lets the wrapper be removed once nothing references it.

A few points need checking rather than assuming. ColorUtils.getColor takes a colour resource id. getTextColorByType(type) presumably returns one, but planStr has a name that hints at a string, so I need to confirm its type is an Int resource id. If it is not, the rename fails to compile or needs a conversion. The companion vals are evaluated when the class first loads. ColorUtils goes through utilcode's application holder, so Utils probably has to be initialised before any widget class is touched, including from a widget provider in a cold process. I should also check that ColorCompat did not handle anything ColorUtils does not, such as a themed or night-mode context. Otherwise some colours could shift subtly.

Beyond this file, every other remaining import of app.core.ColorCompat and of com.syronor.hidesktop.config.YConstant has to move in the same sweep. After that, a project-wide search should come back empty for both before the old helper is deleted. The YConstant members this widget uses, such as URL or key constants, must still exist with the same names in the new package.

For tests, a build is the first guard. Beyond that, I want a check that each cached companion colour equals the value of its resource, and that the inflated item title gets the expected colour for each type. The bar rendering should switch to the plan colour at the same segment index as before. The RemoteViews time label should carry the type-1 text colour. A quick visual pass of the widget in both light and dark system settings would catch any context difference between the two helpers.